On the DorteDor services screen, tapping a service that has sub-services opens a bottom dialog with its own list, unlike the sub-services page elsewhere. That page opens the same item as its nested list, a web view, a custom screen or a plain payment screen, depending on the item. The region picker also still uses the old regions screen instead of the newer region selection screen. Both should match the rest of the Beeline Pay flow, and the analytics event for the tap should record which service was selected.

Today the goToSubServices observer builds a BeeBayAllServicesFragment and puts the tapped catalog item under BeeBayAllServicesViewModel.CATALOG_ITEM. It shows the fragment as a child dialog with the tag "abc" and reports analytics.onSubcategoriesView with the item's categoryName. So every tapped item gets a dialog, even one that should open a web view or go straight to payment. The region observer starts RegionsFragment.getIntent(it, requireContext()) for result with SELECT_REGION_REQUEST_CODE.

I will send the item through getServiceRedirectIntent(item, context), the helper in my.beeline.hub.utils that decides where a service goes. I start whatever intent it returns and do nothing when it returns null. That is better than keeping the dialog and adding branches here, because the routing rules then live in one place and this screen cannot drift from the sub-services page. Analytics changes to onServiceSelect with item.displayName.orEmpty(), since this is now a service selection and not a subcategory view. The orEmpty also covers a missing name.

For regions I start SelectRegionsActivity with a plain Intent and keep SELECT_REGION_REQUEST_CODE. The emitted value is no longer passed along, so I need to check that SelectRegionsActivity does not need it and that it returns its result in the form the existing onActivityResult handling expects. That handling is probably keyed on this request code. I also build chosenRegion and defaultRegion with id and name instead of name and description, probably because region matching goes by id. defaultRegion keeps regionCode "00", which onRegionChanged treats as all regions.

Imports for SelectRegionsActivity and getServiceRedirectIntent are needed. After this change BeeBayAllServicesFragment, BeeBayAllServicesViewModel and RegionsFragment may no longer be used by this file, so their imports and possibly the classes themselves need a look. A test should check three things. Tapping an item starts the intent that getServiceRedirectIntent returns, and nothing is started when it returns null. onServiceSelect receives the display name, or an empty string when there is none. The region request opens SelectRegionsActivity with SELECT_REGION_REQUEST_CODE, and the default region still carries code "00".